Some local names in BeApplication's process-name lookup are unclear or unused: the reflected result sits in a variable called `invoke`, and a `pid` is computed but never read. Tidy these so the code reads plainly, without changing how the process name is resolved.

The reflection path calls ActivityThread.currentProcessName and stores the return value in a local named `invoke`. That name echoes the method call rather than saying what the value is. The value is only used as a String when it passes an instanceof check; otherwise the empty name is kept, and isMainProcess treats that as the main process. Separately, the method that reads context.getPackageName() also computes android.os.Process.myPid() into `pid`, and nothing after it reads that value. It is dead code that suggests pid matters to the decision.

I rename `invoke` to `result` and drop the unused `pid` line. I do not fold the reflection into the API 28 branch or change the fallback. The instanceof guard, the catch of Throwable and the empty-name default all stay as they are. This is part of a wider rename sweep across the SDK, so any test only needs to confirm that isMainProcess gives the same results as before.